The game summary's last-nudge time reports the oldest nudge among the players instead of the most recent one. Separately, games with identical last-move times don't compare as equal. Both are wrong for any display, nudge throttling or sorting that relies on these values.

getLastNudge loops over players and replaces lastNudge when the stored time is greater than the player's nudge date. That picks the earliest date, so the method name and its use don't match. Flipping the comparison to less-than makes it keep the latest. An edge case still needs a look: the loop starts from a null lastNudge, and a player with no nudge date can set it back to null when it's the first one seen. That behaviour stays as it is, and I'm not widening this change for it.

In the comparator, the branch for equal dates treats a difference of zero as "less than" and returns 1. Equal dates then compare inconsistently in both directions, which breaks the sort contract. I'll return 0 when the times match and keep the existing sign for strict differences. Tests should pin down that equal last-move dates give 0, that the ordering is unchanged otherwise, and that getLastNudge returns the newest date.